The flow collector classes in the Android UI package spell out every type with its full package path: credentials, fingerprint storage, the pairing client and the FlowCollector supertype. That makes them hard to read and review. Switch them to ordinary imports with short names, so they read like the rest of the codebase, without changing any behavior.

RegistrationCheckCollector refers to StoredCredentials, FingerprintStorage and PairingApiClient from com.velsavan.vision.client.pairing, and to kotlinx.coroutines.flow.FlowCollector, by their fully qualified names, although the file already imports kotlinx.coroutines.delay. I'll add imports for those four types and use the simple names in the constructor parameters, the supertype and the per-emission client construction. Nothing else in emit changes. It still builds the portal URL from apiBaseUrl and credentials.portalUid and creates a fresh PairingApiClient each time. This is purely cosmetic, so I won't restructure anything. That includes not reusing a single client, even though building one on every emission looks wasteful.

The sibling collectors get the same cleanup: DisplayContentCollector, PlaybackStateCollector and ConnectionStateCollector. ConnectionStateCollector is the one real edge case, because it uses two types named ConnectionState, the app's own one in com.velsavan.vision.android and the MQTT one. I'll import the MQTT one with an alias, MqttConnectionState, so the when branches stay unambiguous and still cover every case. There's no behavior to test beyond confirming that the files compile and the existing collector tests still pass.